The user-report and message-report flows in ReportHelper no longer build, because the request classes they use are dispatched through `send()` now and no longer through `submit()`. Both report actions should compile again and keep sending their reports to the same endpoints.

Both report paths work the same way. One builds a HashMap with the reported user's data plus `referer` and `pre_referer`, then fires a UserReportRequest at ApiEndpoints.userReport. The other puts `user_id` and `message_id` into a map and fires a MessageReportRequest at ApiEndpoints.messageReport. Each one finishes by calling `submit()`, and the request types now expose `send()` for that. The fix is to call `send()` at both sites and leave the maps, endpoints, listener and errorReporter untouched.

I could put a `submit()` shim back on the request base class, but that would keep two names for one action. It is simpler to switch the two callers here. I should grep the project for any other `submit()` callers on these request types. A test should check that each report action sends exactly one request to its endpoint, with the expected map entries, and that the listener and errorReporter it passes are the ones given in.